On the account centre's phone-binding page, the page title does not show "绑定手机" or "解绑手机" as it should. After a successful bind, when the page switches to unbind mode, the title should change too. That way users can see which action they are about to confirm.

BindPhoneView has two states, bind and unbind. Each one sets its hint text and button label. It then calls accountActivity.setTitle with "绑定手机" or "解绑手机". That sets the Activity window title. The account centre probably draws its own header in a custom view (gowan_account_title), held by the activity as accountTitle, and the window title never appears there. So the visible heading stays at whatever it was before. I will write the text straight into accountActivity.accountTitle in both places and keep the existing null check on accountActivity. I could override setTitle in the activity to forward to the header instead. That would change behaviour for every caller, though, so I prefer the direct call. I still need to check that accountTitle is reachable from this view and is set up before either state method runs.

The account centre test should check the header text found by gowan_account_title. On opening the page it should read "绑定手机". After the bind succeeds and the same page switches to unbind, it should read "解绑手机". That pins down both state transitions.